The My Page screen's setup code uses short, unclear calls on the action bar and toolbar, and its calls into VellezoInternal and replaceFragmentWithTag don't match how the sibling activities are being written. I want the screen to read clearly with the standard AppCompat names and to work against the current VellezoInternal and helper signatures. Behaviour must stay the same: the configured fragment is shown, and the toolbar has a full-width custom view.

Right now AOMyPageActivity gets the configured fragment class through VellezoInternal.getInterstitialClass(). It builds it with its no-argument constructor and casts it to AOMyPageFragment. With no class configured, nothing is shown and the toolbar is never set up. It then calls replaceFragmentWithTag with a containerViewId named argument. Inside initToolbar it calls v(true), u(false), w(false), k() and J(0, 0). Those names say nothing about intent. The sibling activities, AOVideoDetailActivity, HelpWebViewActivity and CookieOvenHelpWebActivity, are moving from the same calls to setDisplayShowCustomEnabled(true), setDisplayShowHomeEnabled(false), setDisplayShowTitleEnabled(false), themedContext and setContentInsetsAbsolute(0, 0). I'll follow that same mapping here so all the toolbars read alike.

VellezoInternal now seems to be a Kotlin object, since Java code reaches it through INSTANCE. So from Kotlin I read interstitialClass as a property rather than calling a getter. The replaceFragmentWithTag helper's parameter is probably named frameId now, and a named argument has to match it exactly or the file won't compile. I still need to check the helper's signature for that.

This is a rename-only change, so the null-class path must keep skipping both the fragment and the toolbar. A test should pin that down. It should also check that with a class configured, the fragment lands in ao_my_page_container under the tag "AOMyPageFragment". And it should check that the toolbar shows only the custom view, with no title or home, zero content insets and zero padding.